Two date calculations give wrong results. A range from the first of a month to the end of the same month in a later year, such as Aug 1 2023 to Aug 31 2024, is labelled as that single month. The Easter date is also wrong in the rare years that Gauss's method treats as exceptions. Both should be correct.

In getDateRangeLabel, the single-month case matches when the start month equals the end month, the start day is 1, and the day after the end date falls in another month. It never compares years, so a range ending in the same month of a later year collapses to "Month Year" of the start. The fix is to also require startDate.year == endDate.year. A test should check that a range over several years gets a different label, and that an ordinary Aug 1–Aug 31 range still reads "August <year>".

In isHoliday, Easter is worked out as April day k+d-9 whenever k+d is above 9. That misses Gauss's two exceptions. A sum of 35 would give April 26, but Easter is then April 19. A sum of 34 with d == 6 and a > 10 would give April 25, but Easter is then April 18. Here a is probably the year mod 19. I handle both cases inside the April branch and update the comment there. Tests should cover a year that hits each exception, such as 1981 (April 19) and 1954 (April 18), plus 2026 staying on 05.04.